In QuantumPagerAdapter, each page's ImageView gets its background set from the raw hex literal 0x00000000. A reader has to decode the number to see that it means fully transparent. The call should say "transparent" plainly so the intent is obvious, and the page must look exactly the same as it does now.

When the adapter builds a page, it creates an ImageView with CENTER_INSIDE scaling and match-parent layout params. It passes 0x00000000 to setBackgroundColor. That value is ARGB with zero alpha, so the background is fully transparent. The behaviour is fine. The problem is that the literal hides what it means, and it is easy to misread as black, which would be 0xFF000000. Android already has a named constant for this value, Color.TRANSPARENT, and it is exactly 0. Using it keeps the rendering the same and makes the meaning clear.

I could instead remove the call, since a new ImageView probably has no background by default. That changes the code from setting a transparent colour to never setting a background, and I would need to check that first. Replacing the literal with the constant carries no such risk. The only other edit is adding the android.graphics.Color import. There is nothing to test apart from confirming the pages look unchanged.